The banner scroll listener calls LinearLayoutManager through cryptic one-letter methods (N(), c()) that aren't part of the public RecyclerView API. It should use the real public methods so the code compiles against the standard androidx library and stays readable and maintainable.

When scrolling goes idle (newState 0), BannerScrollListener reads the first visible position through layoutManager.N(). A negative result keeps the previous scrollState.first; otherwise it uses that position plus one. It then fetches that item's view with layoutManager.c(...) so it can measure and cache the width and right margin. These names are unclear and don't match what androidx RecyclerView publishes. From how they're used, they probably mean findFirstVisibleItemPosition() and findViewByPosition(). I'll swap in those public methods and leave the logic alone: the negative-position fallback, the +1 offset and the width caching all stay as they are.

The same kind of rename is needed in the sibling listeners. TitleFadeScrollListener, VideoScrollListener and VideoViewHolderListener use @g0, N(), O(), a() and b(), which should become @NonNull, findFirstVisibleItemPosition(), getChildCount() and the onChildView… callbacks. A test should check that once scrolling settles, scrollState.first equals the first visible position plus one. It should also check that the value is kept when there's no visible item and the position comes back as -1.